PhotoGridAdapter's public method names don't match the rest of the codebase. The method that frees bitmaps and the one that hands in the photo list should be renamed to the names used elsewhere: `release` and `setBitmaps`. Callers can then treat the photo grid like the other bitmap-holding components without remembering one-off names.

PhotoGridAdapter has two public methods besides its BaseAdapter overrides. recycleBitmaps walks the photos list, recycles every non-null bitmap (tile images included) and then empties the list. setPhotos stores the list and creates the LayoutInflater from the activity, which getView needs. The other bitmap-holding code in this pass, such as SlipButton, is moving its cleanup method to release, so this adapter's names are the odd ones out. I'll rename recycleBitmaps to release and setPhotos to setBitmaps, and leave both bodies alone. I'm not adding aliases, because keeping two names for one operation would defeat the goal of consistency.

The doc comment on release says setPhotos must have been called first, so it has to say setBitmaps now. Otherwise the comment points at a method that no longer exists. Because the methods are public, every caller must be updated in the same change; these are probably the activity that builds the grid and whatever tears it down. A search for both old names should find them all. The contract stays the same: setBitmaps must run before getView or release, or inflater and photos will be null. A test should pin that release recycles every non-null bitmap, skips nulls and leaves the list empty.